TrackFunction and its neighbours still depend on the opaque types `cg5` and `kc4` for their three-argument callback interface and their empty-list result. These names say nothing about what they are, which makes the video quality track code hard to read and to call from Kotlin-facing code. TrackFunction should present itself as a standard three-argument function and return the standard Kotlin empty list when there is nothing to show, without changing behaviour.

Right now TrackFunction implements `cg5`, a three-argument callback interface with an unclear name. The video path returns `kc4.a` in two places. The first is when `EnumEntriesFactory.hasMediaType` finds no video track. The second is when `filteredGroups` is null, where `kc4.a` is cast to `List<VideoQualityTrack>`. `kc4.a` is probably just an empty-list singleton, so I want to use Kotlin's own `Function3` and `CollectionsKt.emptyList()`. Callers then see familiar types. I'm keeping the existing result shapes rather than returning something like a fresh `ArrayList`, because callers may compare against or depend on the shared empty instance. That still needs checking wherever `kc4` was used with instanceof or identity checks.

The same swap has to happen elsewhere. `SubtitleTrackSupplier` returns `kc4.a` as a list. `UiStateDispatcher` stores an empty list in a variable typed as `kc4`. `TextUtils2.renderTextField` takes a `cg5` placeholder. All of these move to `List` and `Function3`. I'll search the rest of the project for remaining `cg5` and `kc4` references, and for any `invoke` signature mismatch against `Function3`. A test should confirm that the video path still returns an empty list when there are no video tracks and when the filtered groups are null, and that the non-empty path is unchanged.